When a user confirms the no-wifi dialog in the video player, the choice is stored in a flag that is separate from the mobile-play setting the feed and ad video paths check. Users are asked again elsewhere after already agreeing. One shared setting should govern mobile-data playback everywhere.

Right now ResumeVideoRunnable resumes playback if any of these hold: there is no media layout, the no-wifi dialog is not showing, the network type is null, `AppSettings2.getInstance().pendingRefresh` is set, or the type is WIFI or NONE. `pendingRefresh` is also what NoWifiPositiveClickListener sets and what this player's NetworkChangeReceiver checks. The other player's ResumeVideoTask and receiver, and the ad download/confirm listeners, use a different flag, `mobilePlayAllowed`. So a confirmation in one place does not count in the other. Worse, `pendingRefresh` sounds like a refresh marker, so it may mean something else to other readers of it.

I'm merging both onto one flag, `allowMobilePlay`, and renaming it at every reader and writer instead of syncing two flags. Two flags syncing is easy to get out of step. In this runnable I only swap the flag. The null-type and WIFI/NONE cases stay as they are. Other uses of `pendingRefresh` still need checking. A test should confirm that accepting the dialog in either player skips the ad net alert, and that cancel leaves the flag unset.